The feed adapters carry copy-pasted duplicate statements: a click listener on llShare is registered twice, and the "isVerified" value is put into the same bundle twice. These are harmless but noisy and misleading, so the redundant repeats should go without changing behavior.

In the view holder setup, llShare.setOnClickListener(this) runs twice in a row. Since setOnClickListener replaces any existing listener, the second call does nothing new. In the click handler that builds bundle2, "isVerified" is put with m.getIsverified() twice, two lines apart. The second put overwrites the first with the same value, so it is also redundant. Both look like copy-paste leftovers. I drop only the second occurrence in each case. That keeps the listener and the bundle key in place, so the receiving screen still gets "isVerified".

The same pattern repeats elsewhere. The bundle duplicate is in AllNewActivityAdapter and TribeFeedAdapter, TribeFeedAdapter also sets "Reacted" twice, and EditDeleteShareActivity registers copyActivityLinkTv's listener twice. I clean those up together, and other files probably still need a look. There is no behavior change to test. A quick manual check that share still responds and that the opened media screen still reads isVerified is enough.